The server tests locate the print-preview window (visible frames titled "打印预览") in two places. The count helper does it once, and the preview test repeats the same frame filter inline when it needs the actual window to click its "打印" button. If the title or visibility rule ever changes, the two copies can drift apart. The preview window should be found in exactly one place, and each test should be able to count it or fetch it from that single definition. The companion test class also refers to Arrays by its fully qualified name in one spot and should be tidied to match.

Right now `previewWindows()` in ServerTest streams `Frame.getFrames()`, keeps frames that are visible and titled "打印预览", and returns the count as a long. Three places use it as a number. The preview test waits until it is greater than zero. The print test takes a count before the job and compares it to the count afterward to check that no window opened. Later in `previewShowsPagesAsTheyArriveAndPrints`, the test needs the frame itself to find its "打印" button. Because the helper only returns a count, the test rebuilds the same `Arrays.stream(...).filter(...)` expression and calls `findFirst().get()`. That duplication is the problem.

I could add a second helper that returns the first preview frame next to the counting one. That still leaves two methods built on the same filter. The simpler fix is to have `previewWindows()` return the filtered `Stream<Frame>` and let each caller finish it with `count()` or `findFirst()`. That means importing `java.util.stream.Stream` in this file.

A Stream can only be consumed once, so the helper has to build a new one on every call. It already does, because every call reads `Frame.getFrames()` again. This matters inside `MainFormTest.until`, which probably calls the lambda repeatedly. Each poll now gets a new stream and a current snapshot of the frames. The `findFirst().get()` call keeps its existing behaviour and throws if no preview is visible. By that point the earlier wait has already seen at least one preview frame, so that is acceptable.

Every caller needs a matching edit. The `until` condition, the `windows` baseline and the final `assertEquals` in `printMakesPdfOfThePagesWithNoWindow` all gain `.count()`. The inline lookup is replaced by `previewWindows().findFirst().get()` passed to `MainFormTest.button`. Separately, in MainFormTest I'll import `java.util.Arrays` and drop the qualified `java.util.Arrays.asList` in the process-launch code. This is purely cosmetic. The tests themselves should keep asserting the same things: the preview appears and the click yields the "printed" reply, and print mode leaves the preview-window count unchanged.